The app-scan task passes the wrong value as the local pattern version when it builds a scan request. It reads the virus-name setting from the user context instead of the installed pattern version. The engine should get the real pattern version so scans use the correct pattern.

For any scanType other than 0, AppScanTask builds a ScanEngine.ScanTaskInfo and takes localPatternVersion from userContext.get(ConfigKeys.VIRUS_NAME), then keeps its first token with firstToken. That key names a virus, not a pattern version, so the engine is given a meaningless version string. The fix is to read ConfigKeys.PATTERN_VERSION. I take it from the application-wide dispatcher through BaseApplication.getInstance().getDispatcher(), because the pattern version is probably global config that the user context may not carry. Swapping only the key on userContext would depend on that, which still needs a look.

firstToken stays in place, since the stored version may hold more than one token. I still need to check how firstToken handles a null or empty value. With scanType 0 nothing changes, because no engine call is made. A test should check that a non-zero scanType passes the dispatcher's PATTERN_VERSION, first token only, into ScanTaskInfo.